The settings screen and related classes use placeholder or misleading names: an unnamed `s` parameter, a time picker called `dpd`, `flag`, `builder`, `r` and a misspelled `mContaienr`. These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In SettingsFragment, `onCreatePreferences` takes a second parameter named `s`. That parameter is the preference root key, so I'll call it `rootKey`. In the time-range branch of the click handling, the dialog from `TimePickerDialog.newInstance` is held in `dpd`, which reads like a date picker. I'll rename it `timePicker`. Its accent colour and its `show` call with the "timepicker" tag stay exactly as they are. Both names are local, so nothing outside the fragment depends on them, and behaviour is unchanged.

The same clean-up runs across sibling classes. In UserInfoActivity, `dialogHelper` becomes `citySubscriber`, `flag` becomes `saving` and `builder` becomes `options`. In ProfileUpdateSubscriber, `r` becomes `response`. `mContaienr` becomes `mContainer`. Field renames need every use updated together: CitySelectAction reads and assigns `citySubscriber`, and SettingActivityBinder writes `mContainer` and its error string. There is no new logic to test, so a compile plus a quick check that the time picker still opens is enough.